Music playback across the screens and control panels is driven by bare integer track numbers passed to the audio manager. A reader of the play screen, menu screen, pause control or settings control cannot tell which track is the menu theme, the in-game loop, the end-game tune or the final-seconds warning. It is also easy to pause a different track from the one that was started. I want every play and pause call to say which piece of music it means by name, with no change to which music plays when. Readable calls cut the risk of mismatched tracks when the audio logic is next changed.

At present, PlayScreen calls assets.audio.playMusic and pauseMusic with literal numbers. 2 is started in EffectStartGame, paused at game end and in hide(). 6 is requested on every frame of the last 7 seconds and paused once totalTime reaches TimeMax. 4 plays when the round ends. The menu screen and settings control use 1, and the pause control uses 2. Only the existing comment in update hints at what 6 means. Nothing else says which index is which track, so these are magic numbers spread over several classes.

My fix is to give each index a named constant on AudioManager: MUSIC_MENU, MUSIC_GAME, MUSIC_ENDGAME and MUSIC_7s. Every call site then passes the name. I prefer constants to an enum because playMusic and pauseMusic already take ints, so the audio manager's signatures and the lookup behind them can stay as they are. An enum would make me change those methods and whatever indexes the music list, which is more churn than this needs. Each constant must hold exactly the number it replaces (1, 2, 4, 6), or the wrong track plays with no compile error. I'll check the values against the music list in AudioManager. PlayScreen and MenuScreen need an import of AudioManager. PauseControl and SettingControl already refer to AudioManager.isMusic, so they probably have the import. I'll also reword the comment in update to name the constant.

Behaviour must stay exactly the same. Playback order, the per-frame request in the last seven seconds, and the pauses in hide() should all match today's. There is no real logic to test. The useful check is that each constant equals the index it replaces, plus a manual pass through menu, game, final countdown, end screen and the music toggles to hear the same tracks as before.